The registration screen's loading dialog field is called loadingDialog3. The name says nothing about what the dialog is for, and the "3" implies siblings that don't exist. Give it a descriptive name so the register flow is easier to read and maintain, with behaviour unchanged.

RegisterFragment holds one LoadingDialog in a package-private field, loadingDialog3. It is created lazily once if null, shown when the register form passes validation just before registerMember is called, and reused across submits. RegisterResponseListener reaches back through its owner reference and dismisses that same field in both onError and onSuccess, so a failed request never leaves the dialog up. Nothing is wrong functionally. The name is just opaque, so I'm renaming it to registerLoadingDialog.

The field stays package-private because the listener reads it directly as owner.registerLoadingDialog. I could add a dismiss helper on the fragment instead, but that would change the access pattern, and a pure rename keeps this mechanical. Every reference has to move together: the declaration, the lazy creation, the show call, and both dismiss calls in the listener. Other classes in the package may touch the field too, so I'll search the whole project. A compile catches any I miss. There is no behaviour to test beyond confirming the show and dismiss pairing still works on success and error.